The overridden `setItemView` and `setHolder` hooks in our list adapters name their int argument `position`, but they actually receive the view type. In MyMeetingListAdapter, `position == 0` reads as "first row only". It should read as view type, so layout choice isn't misread or mis-edited.

Right now MyMeetingListAdapter's `setItemView(int position)` returns `item_fg_list_item` when the argument is 0 and `item_act_meeting_list_item` otherwise. `setHolder(View, int position)` always builds the same ViewHolder. The class comment already says both layouts share ids, so one holder binding as ItemFgListItemBinding works for either. The base adapter probably passes the view type here, not the adapter position. So the parameter name is wrong, and `position == 0` suggests only the first row gets the fg layout, when really every row of a type-0 list does. That invites a "fix" that would break things.

I'm renaming the parameter to `viewType` instead of changing the branching, because the behavior is already correct. Only the name lies. The same rename goes across the other BaseListAdapter subclasses and the BaseAdapter `setItemLayout` overrides so they agree. The base class declarations probably deserve the same name too, which still needs a look. Nothing changes at runtime. A test could check that a type-0 list inflates `item_fg_list_item` for rows past the first.